The contact flag and its accessors are called "online", but the flag really records whether an address-book contact was added to the chat roster, not whether they are present right now. That misleads anyone reading or filtering contacts. The naming should say what the flag means.

Today each Contact carries a nullable Boolean called online. ContactAddTask sets it true only after roster.createEntry succeeds and false when that call throws an XMPPException. ContactList.getOnlineContacts keeps only contacts whose flag is Boolean.TRUE, and isKnownJid uses the same test, so a null flag counts as not known. Nothing here tracks presence, so "online" is simply the wrong word. I'll rename the field, the getter and the setter around "registered" rather than add real presence tracking, because that would be a different feature. The logic stays as it is, including the null handling and the synchronized blocks.

Every caller has to move with it: ContactsFilter, ContactsEventRunnable, ContactsFragment (both code and javadoc), and the setup in ChatsTest. Other users probably exist and still need a search. While I'm in ContactAddTask I'll also fix its confusing names. listener is a phone contact, callback is the contact list, and remaining actually counts finished tasks upward. Tests should pin down that only TRUE contacts are returned and that isKnownJid rejects unknown and unregistered JIDs.